The repository lookup and delete methods for cert photos and effect photos are named findByPath, findByPaths and deleteByPath, but they actually query by base id. Only doc comments warn about this. The names mislead callers into passing file paths. The methods should be named for what they take, so call sites in the sync service and elsewhere read correctly.

In CertPhotoSyncService, the zip-entry loop calls photoDao.findByPath(key), the add/update path calls findByPath(baseId), and deleteEffectPhotoByBaseId calls deleteByPath(baseId). The repositories forward these to findCertPhotoByBaseId, findEffectPhotoByBaseId and deleteEffectPhotosByBaseId. So the behaviour is already a base-id lookup. Only the names are wrong, and the comments exist just to warn readers about that. I am renaming the methods instead of keeping both names with a deprecated alias. The comments are a sign the misleading name already causes confusion, and an alias would keep it around.

The rename touches both repositories and every caller: this service, CertLibStatusHelper, CertPhotoService (including the plural findByPaths) and EffectChartGenerator. CertPhotoService passes getPhotoPath() into the lookup. I keep that argument as it is, but it probably deserves a look, because the new name makes the mismatch visible. Behaviour should stay identical. Existing tests only need their method names updated, and they should still show that a lookup by base id returns the stored row and that delete by base id reports success.